The settings and maintenance action runner still depends on a set of local look-alike helpers: its own callable interface, a no-value marker, an error-result wrapper, string and array utilities, an empty-list constant and a lowercase pair type. It also uses older names for the process tracker, the installed-driver entry and the translation lookup. The rest of the app now expects the Kotlin standard library's own function, unit, result, pair and collection types. This runner should fit the same contracts so callers that pass or invoke it keep working. Every branch should behave exactly as it does today.

This class picks one of several branches by `action`: resetting music and sounds, wiping profiles and restarting, opening a gzip asset, opening the app's system settings page, building a diagnostics snapshot, returning the cache directory, hashing the library for sync, or queuing a GS dump. Today it implements a local `Action` interface. Its void-like branches return `NoValue.INSTANCE`. Every guarded native or file call stores a `new ErrorResult(th)`, and all but the sync call later check `instanceof ErrorResult` to fall back to null, false, an empty string or an empty list. The helpers around it are local too: `Strings.isBlank`, `ArrayHelpers.toList`, `Pipeline.EMPTY`, a lowercase `pair`, and `ResultExceptions.exceptionOrNull`.

The neighbouring classes are moving to the real Kotlin types. One task class implements `Function0<Object>` and closes streams through `CloseableKt.closeFinally`. The startup initializer extends `SuspendLambda`. A second utility class imports `Result`, `Pair` and `Unit`. If this class keeps its local interface, anything that stores or invokes it as a `Function0` breaks. That includes the default branch, which wraps a new `SettingsAction(context, 11)` in a `PendingAction` and sets it on `GlobalDialogs.pendingAction`. I need to check that `PendingAction` takes a `Function0` after the wider migration. Three collaborators also carry new names: the process tracker is reached as `ProcessTracker.tracker`, driver entries are `InstalledDriver`, and string lookups go through `Translations.get`. The keys stay the same.

I map each helper one-to-one onto its standard counterpart rather than adding a bridge layer. `Action` becomes `Function0` and `NoValue.INSTANCE` becomes `Unit.INSTANCE`. `ErrorResult` construction becomes `ResultKt.createFailure(th)`, and each check becomes `instanceof Result.Failure`. String, array and list helpers move to `StringsKt.isBlank`, `ArraysKt.asList` and `CollectionsKt.emptyList()`. `pair` becomes `kotlin.Pair`. An adapter that kept `ErrorResult` alive would need two failure representations to stay in sync. For the sync-failure extraction I use an explicit `instanceof Result.Failure` check that reads its public `exception` field. That is clearer from Java than calling a static `exceptionOrNull` on a boxed result.

The edge cases are where a silent change could slip in, so each fallback must stay as it is. A failed serial, CRC, title, perf or power query still yields null, or an empty string where the code substitutes one. A failed `hasActiveVM` still counts as `Boolean.FALSE`. A failed library load still gives an empty iterable, so case 10 shows the not-ready status and switches syncing off. A per-entry hash failure still drops just that entry. Only non-blank hashes are paired as hash then serial. A sync failure with a null message still falls back to the sync-failed text. The type check must catch every failure object, since `createFailure` hands back an object that only an `instanceof` check tells apart from a plain value. I also update the class doc comment so it names `Unit.INSTANCE`.

Beyond this file, callers that cast or type-check against `Action`, or read `NoValue`, need the same treatment. So does anything that still refers to the old tracker, driver-entry or translation names. These are probably spread across the other files in the migration, and I should search for leftovers.

A test should check three things. Cases 0–3, 6, 10, 11 and the default branch return `Unit.INSTANCE`. Case 7 with every native call throwing produces a snapshot with null details when serial and title are blank, and a false VM flag. Case 10 with an empty hash list sets the not-ready translation and leaves syncing false. A further test should check that a default-branch invocation while the emulator is not stopped places an invocable pending action whose invoke queues the dump.